The views aspect refers to AspectJ through short, unclear names (types such as `g` and `a_2`, and methods such as `e()`, `b()` and `d()`). These do not match the public `aspectjrt` API, so the class cannot be built or understood against the standard runtime. It should use the library's real types and methods. Behaviour must stay the same: the same method lookup, `this` object, argument handling, around-advice `int` result and failed-binding exception. The other aspects that share this problem need the same treatment.

Today `ViewsAspect` imports `org.aspectj.lang.a.g` and `org.aspectj.lang.a_2`. In `getMethod` it casts `joinPoint.e()` to `g` and calls `b()` on it. `getActivity` reads `joinPoint.b()`. The coordinate lookup reads arguments from `joinPoint.d()`. The proceed helper unboxes its result through `org.aspectj.runtime.internal.a_2.a(...)`, and `aspectOf` throws `new a_2(name, initFailureCause)`. It is unclear what these names mean. The usage points to the method signature, `getThis`, `getArgs`, an int conversion and the no-aspect-bound exception, so I am mapping each one to the documented API.

The mapping I'm making is `MethodSignature` with `getSignature()` and `getMethod()`, then `getThis()`, `getArgs()`, `Conversions.intValue(...)` and `NoAspectBoundException`. Each of these keeps the role the current call plays, so no logic changes. I am not wrapping the calls in a helper layer, because the aspect should read like ordinary AspectJ code. The cast to `MethodSignature` still assumes a method join point, as the current cast to `g` does. `getActivity` keeps its null check on the `this` object. The argument rules also stay: parameter annotations line up with arguments by index, non-Integer values leave a coordinate at 0, and the last matching annotation wins.

The Firebase, Flurry and fragments-navigator aspects use the same unclear names. They need the same mapping, including `InitializerSignature` and `getDeclaringType()` where type-level annotations are read. Any remaining old casts in those files need a look. A test should pin down four things: `getMethod` returns the advised `Method`, `getActivity` returns null when there is no `this`, coordinates come from the right annotated arguments, and `aspectOf` throws `NoAspectBoundException` carrying the aspect name when it is not bound.